The payload formatter stamps each outgoing packet (time sync, mobile device response, RSSI collection, serial number start and end, and the start, intermediate and end blocks of digital key and certificate transfers) with a raw hex literal as its type byte. The same protocol values are already defined centrally in the shared configuration class, so there are two sources of truth that can drift apart. Every packet should take its identifier from that central definition, and the bytes on the wire must stay exactly as they are today.

Right now every builder in KCMPayloadFormatter writes its packet type straight into index 0 as a literal. The time sync payload gets 0x0C, the mobile device response 0x0A, the RSSI data payload 0x0B, and the two serial number payloads 0x0D and 0x0E. The chunked transfers do the same: digital key blocks use 0x03 for the first block, 0x04 for intermediate blocks and 0x05 for the last, while certificate blocks use 0x00, 0x01 and 0x02. Nothing near those assignments says what the numbers mean apart from the variable names, and the intermediate and last block paths of the two chunkers are so alike that a swapped literal would be easy to miss.

The real issue is duplication. KCMConfiguration is meant to be the single place for protocol identifiers, and it probably already has named fields for each of these packet types. If someone changes an identifier there, the formatter keeps sending the old byte without any warning. Reading the identifiers from KCMConfiguration ties the formatter to that definition and makes each assignment self-explanatory: timeSyncPacketIdentifier, mobileDeviceResponsePacketIdentifier, vehicleRSSICollectionPacketIdentifier, the serial number start and end identifiers, and the start, intermediate and end identifiers for digital keys and certificates.

I could add private named constants inside the formatter instead. That would help readability, but it would keep a second copy of the values, which is the very problem. I'm also not changing how the builders work. The Arrays.fill calls, the CID copy at offset 1, the MSB/LSB length bytes in the first block and the offset arithmetic all stay the same. Only the source of byte 0 changes, so the risk stays low.

A few things need checking before I trust this. Each KCMConfiguration field has to be declared as a byte, or as a compile-time constant that fits in a byte, or assigning it into a byte array won't compile without a cast. Each field's value must match the literal it replaces. The certificate start value of 0x00 matters in particular, because the payload arrays are zero-filled and an unset field there would still look correct. The start/intermediate/end mapping for both chunkers must line up with the matching fields and not be swapped. If any of these fields are mutable statics rather than finals, the identifiers could change at runtime, and that is worth knowing. No other file should need to change, assuming the fields exist with those names.

For tests, the key property is that output is byte-for-byte the same. For each builder I would assert that byte 0 equals the value it produced before: 0x0C for time sync, 0x0A for the response, 0x0B for RSSI, 0x0D and 0x0E for the two serial number payloads. For the chunked transfers, I'd use data large enough to produce at least three blocks and check 0x03, 0x04 and 0x05 for digital keys and 0x00, 0x01 and 0x02 for certificates. I'd also check that the first block's length bytes are unchanged.

It would also help to have a test that asserts the KCMConfiguration fields equal the documented protocol values. Then a future edit to the configuration fails loudly, rather than quietly changing what the formatter sends to the vehicle.